The contact list adapter compares against bare numbers. It checks the item type against 1 to decide which rows are section headers, and it passes raw 0 and 8 to setVisibility on the role badge. A reader cannot tell what these values mean without looking them up, and a later change to the item type values could quietly break section pinning. Replace these magic numbers with named values. Behaviour must stay exactly the same.

Today getView inflates item_contact_section and fills in the section title when item.type == 1. isItemViewTypePinned returns true only for viewType == 1, and a comment above it explains that type 1 means SECTION. In the role-badge switch, roleSign is shown with setVisibility(0) and hidden with setVisibility(8). Those are the numeric values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The intent just lives in comments and in memory, and the section check is written twice as a literal that has to agree with how ContactActivity.Item defines its types.

I want to refer to ContactActivity.Item.SECTION in both places, so the adapter and the item definition share one source of truth. I'm assuming that constant exists on Item, or can be declared there with value 1; I'll check that before relying on it. Using View.VISIBLE and View.GONE is the obvious standard fix for the visibility calls. I'm not restructuring the switch. The case 3 branch that sets the support icon without calling setVisibility stays as it is, because this is a readability change only. A neighbouring activity has the same kind of literal, comparing resultCode to -1 when it means RESULT_OK, and gets the same treatment.

For tests, I want to pin down that section rows still inflate the section layout and still report as pinned. I also want to confirm that the VIP, dietitian and doctor roles still show their badges, and that the default role and role 3 without a usable tagId still hide it.